On the applying screen, tapping the call icon before the customer-service number has loaded opens a sheet reading "联系客服：null", and choosing it tries to dial "null". When no number is available yet, the tap should not offer a call. It should tell the user instead that no customer-service phone is available.

Right now `callClick` always builds an `ActionSheetDialog` whose item text joins "联系客服：" with `mConsumerPhone`. The field's own comment says it is set only by `initViewData`. Until then it is null, so the sheet shows and dials the literal string "null". The problem is timing: the click handler assumes the data has arrived. It could also come back empty, which is just as useless to dial.

I'll put a guard at the top of `callClick`. If `mConsumerPhone` is null or empty, checked with `StringUtil.notEmpty`, it shows `ToastUtils.showLong` with "暂无客服电话" and returns before any dialog is built. I prefer this to hiding or disabling the icon because that would mean tying view state to when `initViewData` runs, and the handler is the one spot that catches every case. I'll also update the field comment to match. A test should check that a null or empty number gives the toast and no sheet, and that a real number still opens the sheet with it.